The log-session temperature dropdown currently reports a degree value, but the header dropdown reports the index of the option picked. The view model should take that index and pick the matching temperature, in whatever unit is shown.

Right now `onSelectTemperature(degrees)` builds a `Temperature` from the raw number and `temperatureStore.unit.value`, then calls `select`. The header dropdown reports the index of the clicked option, not degrees. So passing its output straight in would treat an index as a temperature. Turning the index back into degrees in the view model would mean repeating the option list's range and unit logic here. The store already holds the selector's list of temperatures, so `selectOption(index)` can look the entry up. The view model then only forwards the index and no longer needs the `Temperature` import.

If the index is out of range, `selectOption` returns null and nothing is selected, which is acceptable. The existing test called `onSelectTemperature(55)`. It has to pass the option for 55°F instead, which is 55 − 32 because the options start at 32°F in Fahrenheit. The test should still check that the logged session keeps 55°F.